The reactive chain in JoinZxClickListener's click handler calls RxJava through unclear short names such as io.reactivex.A.a, .c(io.reactivex.g.b_2.b()) and io.reactivex.a.b.b_2.a(). These are hard to read and are not the library's public API. The handler should use the standard RxJava 2 and RxAndroid API, with the same threading and the same behavior.

Today onClick dismisses the popup and then builds a chain. It starts from StockCodeSource and uses .c(...) with one scheduler and .a(...) with another. The last .a(...) attaches PortfolioSaveObserver. From the nearby comments and the matching calls elsewhere, the .c step is probably subscribeOn with the IO scheduler, the middle .a is observeOn with the Android main thread, and the last .a is subscribe. So the lookup runs in the background and the observer gets the result on the UI thread. I'll write it as Observable.create(new StockCodeSource(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new PortfolioSaveObserver(this)).

I use fully qualified names so the file's imports stay untouched. dismissPopup still runs before the chain, as the comment says. Several other listeners and activities use the same pattern and get the same rewrite. I still need to check that StockCodeSource implements ObservableOnSubscribe and PortfolioSaveObserver implements Observer, so the standard signatures compile. A test should show that the popup closes first, the source runs off the main thread, and the observer gets its callback on the main thread.